The cart editor's total panel never gives the user a working order. The totals it shows are leftovers from earlier loads rather than the order's real lines. The price check always says "no price", and the pay/order button is hidden in every case. An order started on first open, or after a save, is also a bare object with no app, profile or user set. The cart should show the stored lines of the session's order, total them correctly, and show its action button. It should also create new orders that belong to the current profile and user.

Right now the cart screen takes oSesion.getoPedidoCarrito() as it is, which may be null. After a successful save, EditorPedidoCarrito replaces it with a plain new ObjPedido, which carries no iApl, iPer or iUsu. The view model in VMEditor has nothing for orders. In PTotalEditor, isConPrecio returns false unconditionally, so the priced branch is never taken. The running totals are never recomputed from stored lines, and fSurtido is never reset. btnEstatus is set to GONE in both the priced and unpriced branches, and no code makes it visible again.

I'll put order loading in the view model, next to the other loaders. mCargarPedido creates the session's cart when it is missing, wraps it in an ObjPedidoActivo and fills its lines through MPedidoDetalle.mConsultarPorPedido using the order's iId. The empty order is built in mNuevoPedido from estado.oApp, the active profile and the active user. The activity then uses that same factory after saving instead of constructing ObjPedido directly. I prefer this to filling in fields in the activity, because both the first-open path and the post-save path need identical ownership fields. mCargarPedido has to run after setContentView and before oObjeto is read from the session. For a brand-new order the query is probably run against an unsaved id, which I need to check returns an empty list.

In PTotalEditor, isConPrecio resets all four totals and sums the order's stored lines. The discount is added once per line, matching PDetalleTotal. It reports whether any line has a price above zero. Both branches then show the button, and status 12 still hides it. mMensaje moves onto runOnUiThread so HiloGuardar can report from its background thread.

Tests should pin down a few things. A null cart becomes an order carrying the profile and user ids. Totals reset between loads, including fSurtido. A line priced at zero doesn't count as priced. The button is visible after a cart load.